The sprite drawing routine casts `offsetX` and `offsetY` to `int` every time it calls `g.translate`, across many sprite types (12, 29, 30, 60–62, 64–71, 112–119, 128–139, 144–151). The casts add noise to an already long, repetitive method. They also suggest the offsets might be fractional or wider than an int, which misleads anyone reading or changing the positioning code. I want these translate calls written plainly and consistently, with exactly the same on-screen placement, clipping and frame selection for every sprite type as today.

Most sprite types in the draw method follow one shape. It calls `g.translate((int)this.offsetX, (int)this.offsetY)`, sets a clip with `setClip` and `clipRect` to the frame size (16x16, 32x32, 16x24 or 24x16), and then calls `drawImage` with a negative offset that picks a sub-rectangle of the sheet. Examples are `-16 * this.state` for type 30, `-16 * (this.type - 136)` for 136–139, and the fixed (0,0), (0,-24), (-16,0) and (-24,-16) offsets for the 16x24/24x16 families. The only thing I want to touch is the explicit `(int)` on the two translate arguments.

The cast only means something if `offsetX` and `offsetY` are not already `int`. I need to confirm the declared type of both fields before I start. The graphics `translate` these calls use takes integer arguments. If the fields were `float`, `double` or `long`, dropping the cast would stop the class compiling. So the compiler gives me a firm check: if it builds without the casts, the fields are int-compatible and removing the casts cannot change any value. If they turn out to be wider types, this cleanup is wrong as framed and the fields' type would be the real question. I don't intend to change that here.

I'm choosing to drop the casts rather than pull the repeated translate/clip preamble into a helper, even though the near-identical blocks invite it. A helper would be a bigger structural change to a method where several types' blocks sit next to a comment explaining their sheet layout. It would also make a pure no-op cleanup harder to review. Removing the casts keeps every block readable on its own and keeps the diff trivially verifiable. Consolidation can come later as its own step.

For edge cases, the offsets can be negative or zero and sprites can sit partly off screen. None of that matters, because an `int` passed without a cast is the same value. I'm leaving the clip rectangles, the `drawImage` sub-rectangle offsets, the `state` column selection for type 30, and the armed/column logic for type 60 exactly as they are. The comment about type 30's `cooldown` counting down once per drawn frame also stays accurate, because nothing about when or whether the block runs changes. Some branches, like the one just before type 12, draw at (0,0) without a translate at all, and I'm not adding one.

Beyond the listed types, I'll scan the rest of the method for any leftover `(int)this.offsetX` or `(int)this.offsetY`, so the file ends up consistent rather than half-converted. If other classes read these fields with casts, that is a separate cleanup. Nothing outside this file needs to change for this one to compile or behave the same.

A test should pin down that rendering is unchanged. I'd render a representative sprite from each size family against a recording or offscreen graphics target with known positive, zero and negative offsets. That means a 32x32 type like 12, a 16x16 type like 30 at a couple of `state` values, and one of each 16x24 and 24x16 orientation, such as 64, 65, 66 and 67. For each, the test checks the translate origin, the clip bounds and the source sub-rectangle drawn. Those expectations should hold identically before and after the cleanup.